The profile area misbehaves in several everyday situations. A card history entry that has no timestamp should be listed after all the dated entries and should not upset the listing. When a server call from the profile fails, for example with no network, the progress indicator must go away and the usual "something went wrong" message must appear; a failed delete must leave the wash card in place. The profile and history screens should stop reacting to database changes once they are gone. Recycled profile rows must show their icon correctly. Each case needs tests.

The card history screen lists the user's history entries newest first, going by each entry's timestamp string. Today every entry is assumed to have a timestamp. An entry written without one probably breaks the comparison, either with a null dereference or by landing in an arbitrary place. I want one clear rule: undated entries always sort after the dated ones, and the dated ones keep their order among themselves. The history test will write an entry with only an action and a description under a new key, and then check three things: the count grows to 6, "Basic wash" is still in position 3, and "Undated wash" is last at position 5.

The profile rows "Request Replacement Code" and "Delete Wash Card" each call a cloud function while a progress dialog is showing. Probably only the success path is handled, so when a call fails the dialog keeps spinning and the user is told nothing. Each failure callback needs to dismiss the progress dialog and show the string resource somethingWentWrong in an alert. That is the same message the start wash and loyalty screens use for their own failed calls. In the delete case the delete is confirmed first, so the failure must leave the "Delete Wash Card" row in the list. To check the dialog from a test without reaching into its field, I want a small query on the fragment, isProgressDialogShowing. The test helper failNextCall on the functions stub makes the next call fail.

The profile fragment watches the user's code node, and CardHistory watches the history node. These listeners are probably added once and never removed. A fragment that is detached, or an activity that is destroyed, then keeps receiving callbacks and writes into stale views. I would rather tie each listener to the view lifecycle than guard every callback with a null check, because a guard would leave the listeners piling up each time the screen is recreated. So the fragment adds its listener when its view is created and removes it when the view is destroyed. CardHistory removes its listener in onDestroy. That keeps the two symmetric and matches what the locate and start wash screens are getting.

The test for this detaches the profile fragment and keeps a reference to its old remaining text view. It then sets remainingUnits to 3 and checks that the old view still reads "5 washes remaining". After the fragment is reattached, the new view must read "3 washes remaining". That proves the listener is registered again and not just dropped. For CardHistory the test builds the activity with a controller, records an adapter count of 5, and runs pause, stop and destroy. It then writes a new dated entry and checks the old adapter still reports 5.

ProfileItemsAdapter hides the image view for items that have no icon. It probably never sets the view back to visible when a recycled row is reused for an item that has one. So the icon stays gone for "Sign Out" and similar rows after scrolling. The fix is to set the visibility explicitly on both branches. The test gets a row for a plain item, checks the image view is GONE, passes that same row back for an item given an image, and expects VISIBLE. The icon item uses setImage(0). How the adapter decides that an item "has an image" still needs a look, so that a zero value is not mistaken for "none".

The test file needs ActivityController, ImageView, HashMap, Map and assertFalse. Besides the profile fragment, CardHistory and the adapter, the fragment also needs the progress query. The functions stub's failure hook has to exist for these tests to run.